Scheduled-conference saving still goes through the old schedule store, which is being retired in favour of the app's own scheduled-conference manager. Saving a scheduled conference, and updating an existing record, should keep working the same way through that manager. Otherwise the store cannot be removed.

Right now addConfScheduled looks up an existing log, copies its eventId and calendarId onto the new log, and then calls ConfScheduleStore.addConfScheduled with JTApp.sContext. It awaits the first emission, or null. The same store is being dropped elsewhere: reserveAddSelf now updates the record through ConfScheduledManager.updateConfScheduleStateByJCConferenceReserveInfo and queries through RxConf. So this function is one of the last places that still imports schedule.ConfScheduleStore. I repoint it to ConfScheduledManager.addConfScheduled, keep the same context and log, and cast the result to an Observable<Boolean>. That cast assumes the manager's declared return type is less specific, which I still need to confirm.

I keep the calendar-id merge and the awaitFirstOrNull contract as they are, so callers still get a nullable Boolean. If the manager returns some other reactive type, the cast fails at runtime rather than at compile time, so I should check its signature. A test should pin down two things: a save over an existing log keeps that log's eventId and calendarId, and the call returns the manager's first value, or null when it emits nothing.